In the bonus list, a card that is recycled to show a different bonus report can still show the previous report's countdowns. If the first report was "Available in …" or "Expire in …", those texts keep ticking on the card after it is rebound to another report. For example, a birthday gift card may show countdowns that belong to a review bonus. Each card should show only the dates of the report it is currently bound to. Stale countdowns give users wrong availability and expiry information. Also, opening the list should only drop the cache when a cache clear is actually requested.

`BonusItemView` starts `availableTimer` and `expireTimer` (probably countdown timers) from `updateAvailableText` and `updateExpireText` when a report's dates are near enough to count down. When the adapter binds the same view to another `bonusReport`, those methods run again and may hide the date views or write static text. Nothing stops the old timers, though. Their ticks keep rewriting the "Available in"/"Expire in" texts with the former report's values, overriding what the new report should show.

The simplest correct point to stop them is the start of each update method. Each method cancels its own timer before it looks at the current report, so every path starts clean: hiding, static text, or a fresh countdown. I could instead cancel in the adapter's bind or on detach. But the view owns the timers, and cancelling inside the update methods also covers any other caller that refreshes the texts. If either timer is null, the safe call simply does nothing.

Separately, `BonusViewImpl.updateItems` calls `CacheManager.clear()` unconditionally and ignores its `clearCache` parameter. I'm making it honour the flag. Callers that pass false presumably expect cached data to survive, and this probably matters for a test that seeds backend data and then navigates in.

The test should give the review bonus (id "22") dates a few hours ahead, so its card at position 1 shows "Available in". It then rebinds that holder to position 0, the birthday gift, and advances the main looper a couple of seconds so a stale timer would fire. After that it asserts three things:
- the card shows "Happy birthday!", "Available tomorrow at" and "Valid until";
- it shows no text starting with "Available in";
- it shows no text starting with "Expire in".